The instant-app check for a calling package decides whether it can call PackageManager.isInstantApp by going through an asset-location helper. That ties a package lookup to an unrelated class and obscures the real gate, an API-level check. Make the condition plainly an Android O platform-version check.

When the caller isn't our own process, PackageHelper resolves the calling UID with getNameForUid and then asks PackageManager.isInstantApp about that name. The call is guarded by AssetLocation.isInstantAppsSupported(). That name says nothing about what is really being guarded, which is an API-level requirement. I'm assuming isInstantApp(String) needs Android O, and I still need to check that the old helper reduces to the same comparison. The guard also drags an asset-location class into package lookups. I'll switch the guard to PlatformVersion.isAtLeastO() from the GMS common util. It states the version check directly, and the import follows.

The same-UID path through AppUtils.isInstantApp2 stays as it is. So does the null check on nameForUid. Before O the method should still fall through to whatever it returns after the guard. Other callers of AssetLocation.isInstantAppsSupported probably need the same treatment, and the helper may end up unused, so I need to look at those. A test should fix three cases. Pre-O with a foreign caller never touches isInstantApp. O and later asks isInstantApp with the resolved name. A null name skips the query.